When registration fails for any reason other than a server status code, for example a timeout or a lost connection, the progress dialog closes and the user sees nothing. Any failed registration should explain itself, so the user knows to retry instead of waiting.

In the registration error callback, the progress dialog is dismissed first. After that, the only branch checks whether the error is a StatusCodeError. A 500 gets its own message, and every other code gets registration_registration_error. Any error that is not a StatusCodeError, such as a timeout, falls through silently. The comment above the branch even states that only status-code errors show a message. That gap is the cause: the dialog disappears and the screen looks as if nothing happened.

I'll add an else branch that shows the existing network_error string through DialogHelper.showDialog, the same way the other messages are shown. I'll update the comment to match. I considered mapping each non-status error type separately, but one network message covers timeouts and connection failures without guessing at the error hierarchy. A test should pin down three outcomes: a non-status error shows network_error, a 500 still shows its own text, and other codes still show the generic registration error.